Local variables across the app are named as if they were member fields. In TimeHelper's two weekday formatting methods there are mDay, mMonth, mDayOfMonth and mYear, and in HomeActivity and SetLocusPasswordMessageFragment there are mPassword, mMsg1 and mMsg2. The project uses the "m" prefix to mark fields, so these locals are easy to mistake for fields. The misspelled chinesWeek makes the code harder to read and search. Locals should use plain camelCase names so fields and locals are easy to tell apart. The formatted dates and the screen behaviour must not change.

In the two TimeHelper methods I read DAY_OF_WEEK into mDay and subtract one. I clamp it at zero and use it to index WEEKS_HK, which gives chinesWeek. Then I read the one-based month, the day of the month and, in the second method, the year into m-prefixed locals and pass them to String.format with positional specifiers. Nothing here is a bug. The only problem is naming: the "m" prefix means "member" across the codebase, and here it is on method-scoped values. In HomeActivity.updatePassword and SetLocusPasswordMessageFragment.setUpViewComponent the same thing happens next to real fields such as mSharedPreferencesHelper and mEtMsg1. A reader can easily mix up the local mMsg1 with a field there.

I am choosing a pure rename: day, month, dayOfMonth, year, chineseWeek, password, msg1 and msg2. I considered taking the chance to merge the two nearly identical TimeHelper methods or to drop the clamp that can never trigger. I am leaving both alone, because a rename is easy to review when it carries no change in behaviour. The clamp and its comment stay as they are. The format strings and argument order stay exactly the same, so "3-5 " plus the weekday name and the dashed year form still come out identically. Before picking each new name, I need to check that it does not shadow an existing field or parameter in its enclosing class. msg1 and password probably do not, but I will confirm. Other files in the project probably have the same pattern and will get the same treatment.

The existing behaviour is what a test should pin down. For a fixed date, each TimeHelper method should return the same string before and after the rename, including the weekday pulled from WEEKS_HK. Compiling cleanly is most of the proof for the activity and fragment.